When a buyer-tips recommendation page comes back with experience cards but no recUserList, building the title header crashes the feed instead of rendering it. Such a page should still show its cards, with a recommendation title that simply has no avatar images.

In the rec-page handler, once buyerExperienceCards is non-empty, the code collects header image URLs by iterating data.recUserList directly. It guards against null entries and empty headUrl, but not against the list itself being null, so a response that omits recUserList throws before the ItemFeedRecTitle is even built. I'll wrap the loop in a null check on recUserList and leave the headers list empty otherwise. The title is still created from that list, so the page renders normally with no header images, which is better than skipping the title or the whole page.

The other BuyerTipsItemFeedActivity has the same loop and needs the same guard. That activity's empty-rec branch and BaseFeedActivity's no-more branches also need the pull-to-refresh ended via feedList.onRefreshComplete. A test should feed a page with cards and a null recUserList and assert the cards plus an empty-header title appear without a crash.